Requests made through the HTTP helper behave wrongly when it is used more than once or for GET calls. Parameters passed to a GET request never reach the server; only the bare URL is requested. Reusing the same helper for a second request carries over parameters from the earlier one, so the built parameter string and the data list keep growing. Connections are also never released after a request finishes. GET requests should carry their parameters properly encoded, each request should start from a clean set of parameters, and resources should be released once a request completes.

Right now, `get(String url)` adds the app version and other pairs to the `data` field without resetting it first. If `data` was never set, that fails. If it was set, each call stacks new pairs on top of the previous ones. The three methods that build `parameter` (`get(List)`, `post(List)`, `post(String, List)`) all append with `+=`, so the string accumulates across calls on the same instance. In `run()`, the GET branch builds `new HttpGet(url)` and never looks at `data`. Whatever pairs were collected are simply dropped for GET, while POST presumably sends them through a form entity. Finally, nothing shuts down the client's connection manager, so connections linger after each run.

I'll give `get(String url)` a fresh `ArrayList` at the start, and reset `parameter` to an empty string at the top of each builder method. For the GET branch I'll append the pairs as a query string using `URLEncodedUtils.format(data, "UTF-8")`. I won't reuse `parameter` for this. That string is concatenated raw without encoding, so values containing spaces, `&` or non-ASCII characters would produce a broken URL. The separator depends on whether the URL already contains a `?`: I'll use `&` if it does and `?` if not. When `data` is null or empty, the URL is left untouched.

Releasing resources goes in a `finally` block that calls `httpClient.getConnectionManager().shutdown()`. It runs after `processEntity` has consumed the response and also on the error path. One thing still needs a look: whether `httpClient` is created fresh for each `run()`. If it is a long-lived field reused across requests, shutting down its manager would break the next request, and creation would have to move into `run()`.

Tests should pin down several things. A GET with pairs requests a URL that carries the encoded query. A URL that already has a `?` gets its parameters joined with `&`. Empty data leaves the URL unchanged. Two consecutive calls on one instance do not accumulate `parameter` or `data`. A failing request still reports `DO_ERROR` through the handler.